The home screen presenter and its MVP contract no longer agree. The presenter reports results to the view using callback names that the view interface does not declare, so the module fails to build and the main page cannot receive activity, message-count or dictionary results. The presenter should report each result through the view callbacks the contract actually defines, and save the new-friend list in a way that overwrites earlier rows, without changing what the screen shows.

MainPresenter calls getView().showActivity, showAllMessages, showServiceDict and showUserStatuses. None of these is in MainContract.ViewImpl, which declares updateMessageCount in place of the old showMessages. I am adding showCommonActivity, onDictValueLoaded and onDictListLoaded to the contract and pointing each presenter callback at its matching name. Renaming the calls is better than declaring the old names in the contract, because the activity implementing the view is probably coded against the contract's names, and two sets of names would leave half of them unused. The behaviour around each call stays the same. The isInvalid() guard still comes first. A message reply whose entity or data is null is still reported through onRequestFailed("网络错误"). Only a non-null payload reaches updateMessageCount. Both dictionary loads still pass the whole DictListEntity.

The friend sync stamps every NewFriendEntity with currentTime and then stores the list. I am switching from saveAll to insertOrReplaceAll so that a repeated sync replaces existing rows and does not collide with them. I still need to confirm that the DAO helper exposes that method. The contract's presenter side also shrinks: several load methods go away, loadUserInfo takes no id, and startFriendSync is new. The rest of MainPresenter and the implementing activity need a check against those signatures. A test should confirm that each network success reaches the renamed view method, that a null message payload produces the error callback, and that syncing twice leaves one row per friend.